Several UI test classes each carry their own copy of the code that fakes a finger pulling a refresh layout down or up. The copies differ slightly: some wait for the app to go idle afterwards and some do not, and they use different end points. We want one shared way to pull a refresh layout in tests, so every test swipes the same way and stays in step with the backend.

In MyTest there is a private pullDown(View) that sends an ACTION_DOWN at y 400 and an ACTION_UP at y 700, 50 ms later, then calls TestSupport.idle(backend). HomeTest has a near twin, pull(View, float dy), that ends at 400 + dy and also idles. MyShopTest builds the two events inline inside pullUp, ending at y 100, with no idle, and then calls settle(). Three copies of one gesture invite drift, and a test that forgets to wait can read the screen before the reload finishes.

I'll put a single static pull(View layout, float dy, Backend backend) in TestSupport, next to idle, since every caller already has a backend to hand. It starts at 400, ends at 400 + dy, and then idles. pullDown becomes pull(..., 300, backend), which is the same 400-to-700 swipe. MyShopTest's pullUp becomes pull(..., -300, backend), which is the same 400-to-100 swipe, now with an idle before its settle(). The private helpers go, along with any MotionEvent and SystemClock imports left unused. HomeTest still uses SystemClock, so that import stays there. The existing assertions on what shows after a refresh remain the check that the swipe still triggers a reload.